The update dialog's code names things by the wrong role, which makes it easy to misread. The field holding the confirm button, the one whose label switches between "upgrade" and "install" and whose click opens the market or starts a local install, is named as if it were a title, right next to a real title text field. The local install argument is named as a URL, though it is a path to an APK on the device. The message parameter also uses snake_case. Names should match what each thing does, and the dialog should behave exactly as it does now.

Today `UpdateDialog` holds two text views with title-sounding names. `titleText` is bound to `R.id.id_title_pop_message` and always shows the `btn_install` string. `titleView` is bound to `R.id.id_ok_pop_title`. It gets the `upgrade` label when the local path is empty and `btn_install` otherwise, and in `onClick` it is the view whose ID triggers either `openMarket()` or `doLocalUpdate(...)`. So `titleView` is really the dialog's action button. The string passed in as `localUpdateUrl` is only checked with `TextUtils.isEmpty` and passed to `doLocalUpdate`. It is a local APK path, not a URL.

The names themselves are the problem. Someone reading `titleView.setOnClickListener(this)` next to `titleText.setText(...)` has to trace the IDs to tell which is the clickable one, and "Url" suggests a download that never happens. I am renaming the field to `actionButton`, the argument and field to `localApkPath`, and `update_message` to `updateMessage`. I am also inlining the one-use `title` local in `bindContent`, and updating the comment about the hidden cancel button so it says "action button".

I am leaving the resource ID `R.id.id_ok_pop_title` alone. Renaming it would mean editing the layout and anything else that refers to that ID. That is a wider change than the Java-side clarity I want, and the `onClick` check still compares against it. The constructor's parameter types and order stay the same, so callers are unaffected. Parameter names don't leak to call sites, so no other file should need touching. I still want a quick search for any reflective or string-based use of the old field names, though that seems unlikely.

One subtlety I must preserve is ordering. The constructor calls `bindContent` before assigning the field, and `bindContent` takes its own parameter with the same name. Inside `bindContent`, `localApkPath` resolves to the parameter, so the empty check uses the passed value even though the field is still null at that point. After the rename, that shadowing has to stay intact and the assignment must still happen before any click can read the field. Likewise, the empty-path check in `bindContent` and the one in `onClick` must stay identical so the label keeps matching the action.

Since the behaviour should not change, a test should pin down the existing contract. With an empty or null path, the action button reads `upgrade` and clicking it goes to the market. With a non-empty path, it reads `btn_install` and clicking it calls `doLocalUpdate` with that exact path. A null or empty message leaves the message view `GONE`, and a non-empty one makes it `VISIBLE` with that text. Every click, including on the dismiss area, dismisses the dialog.